In the friend scan/follow screen, when there is no network the app shows the "网络连接不可用，请设置网络。" dialog but then keeps going and tries to set up the remote connection anyway. Saving the QR/bitmap image also fails when its target folder does not exist yet, and can leave the file stream open. The screen should stop after warning about a missing network, and saving the picture should work reliably.

Right now the network check calls HttpUtil.isNetworkAvailable and, if it is false, shows the trip dialog but does not leave the method. Execution falls through into the remote interface initialisation, which is probably pointless or error-prone offline. The fix is simply to return right after showTripDialog. That matches how the method is meant to behave, and it is less churn than wrapping the rest of the method in an else.

In the bitmap save, getPicPath gives a path under rootDir, but nothing makes sure the parent directory exists. So new FileOutputStream can throw, and the outer catch swallows the error. I'll call mkdirs on the parent first; it is harmless when the directory already exists. Also, if compress or flush throws, fos.close is skipped and the stream leaks. Moving close into a finally fixes that. A test should check two things: with no network, the dialog shows and initialisation is not reached; and saving into a missing directory creates the PNG file.